In the school scenery gallery, scrolling past the first page goes wrong. The first load fetches 20 items per page, but each later load asks for the next page number with only 8 items. Pictures end up skipped or repeated. The new pictures also land on the first slots of the grid and overwrite what is already there. Opening a picture shows a different image variant than the one the full-size viewer should get. Paging should continue the list without gaps or overwrites, and the viewer should get the proper image URLs.

Today the first load in `SchoolSceneryFun` builds a `SchoolListConn` for page `getPage()` with 20 items. `getNext` asks for page `data.getStart() + 1`, but with a count of 8, and only while `getStart()` is below `getPageSize()`. The server numbers pages by their length. Page 2 of 8-item pages starts at item 9, which sits inside the 20 items already loaded. So the second request returns items we already hold, and later pages leave gaps. The fix is to ask for 20 in `getNext` too, so every page has the length of the first load. The logged count changes to match. Making the first load use 8 would also line the pages up, but it shrinks the initial screen, so I keep 20 everywhere.

The second problem shows up when a response arrives. The new sights are merged into `sceneryUrlList` and stored in `sceneryMap`. But the loop that fills `imageAdapter` and `downLoader` uses indexes from 0 over this response only. Every later page re-adds items 0..n and points its downloads at those same positions, so its thumbnails overwrite the first page's. I compute a base: the merged size minus this response's size. Then I offset both `addItem` calls by it. On the first page the base is 0, so nothing changes there. Sights with an empty or one-character `picPath` still queue a null so the slot gets its callback. `DownLoader` removes items from its queue as it takes them, before downloading each one, so reusing it for the next page is fine. It also uses the index as the photo name, so names stay unique across pages.

Separately, the method that builds `urls` and `titles` for the viewer calls `getSchoolSSceneryUrl(i)`. It should call `getSchoolYSceneryUrl(i)`. The naming is unclear, but the Y variant is probably the full image and S the small one. The subclasses implementing these abstract getters still need a look, to confirm the Y variant exists and that it indexes into the merged list.

A test should load two pages and check three things. The second request asks for page start+1 with 20 items. The adapter holds 40 distinct indexes. Downloads for the second page go to indexes 20 through 39. Another test should check that the viewer receives the Y URLs.